Two practice-flow problems need fixing. First, if the network is down when a listening answer is submitted, the loading overlay may never clear, leaving the user stuck. It should dismiss and a toast reading "提交答题结果失败" should appear. Second, a fill-in-the-blank answer made of two words, such as "Big Ben", should be marked right on the report when it matches. A near miss like "Big Bang" should still be marked wrong.

I'm adding two tests to PracticeSubmitTest. The first logs in and opens listening practice for question 5002 through LaunchOperate.openListenerPracticeA. It picks "A   Monday", stops the mock server and taps tv_submit_practise. It then asserts that the latest toast reads "提交答题结果失败" and that base_loading is hidden. The submit failure path probably needs a look, to confirm it both shows that toast and hides the loading view. Hiding only one of them would leave the screen half-blocked.

The second test is a plain unit check on RightOrWrongUtil.judgeOld, so I need to import that class. "Big Ben" against the list ["Big Ben"] must be true. "Big Bang" against the same list must be false. The false case is there so that whatever makes multi-word answers pass can't do it by loosening the match. The matching probably splits on spaces or compares words one at a time, and that still needs checking. One other test class gains a similar no-server check, the charts net-error view. That suggests a wider push to cover failure states, but this file only needs the two cases above.